When the log uploader restarts pending work, it gets the list of transport contexts that still have stored events from a launcher UI class, an insets listener built with the magic number 11. The event upload code should not depend on an unrelated UI class for this lookup. The query and how each row becomes an EventRecord should be readable where they are used, and the result should stay the same.

In the default branch of ListenerAdapter's switch, LogUploader's store is cast to eventstore.SerialExecutor. Its `e` method runs a function object, `new InsetsListener(11)`, and every returned EventRecord goes to `logUploader.c.a(record, 1, false)`. InsetsListener probably bundles several unrelated callbacks behind an integer selector, so nobody reading this code can tell what the store actually runs. I will replace it with a static method in ListenerAdapter, passed as a method reference. The method takes the SQLiteDatabase. It selects distinct `_id`, `backend_name`, `priority` and `extras` from `transport_contexts` joined to `events` on `context_id`, and builds an EventRecord for each row. I would rather write a plain function than add another numbered case, because a selector hides the SQL and the conversion of each row.

A few edge cases. Extras can be null, and EventRecord accepts null for that field, so I only Base64-decode when a value is present. Priority comes from its stored ordinal through `Priority.values()`, and an out-of-range ordinal would throw. The cursor is closed with try-with-resources. I still need to check the imports for SQLiteDatabase and ArrayList, and whether InsetsListener's case 11 is used anywhere else before I drop the import. A test should fill a database with some contexts that have events and some that do not. It should assert that only contexts with events come back, each once, with null extras kept null, decoded extras correct, and priorities mapped correctly.